On the top-up screen, checking a destination number makes the app ask the server for the product list with a PRODUK request. Then it asks for exactly the same list again before any denominations appear. Each check waits through two server round trips and shows the "Tunggu Respon Server" progress dialog twice. When the first answer already contains the product list, its denominations should appear straight away. A second request should go out only when the category really has to change, as when the preselected denomination is missing and the screen falls back to data packages.

In `Topup`, the handler calls `trx.startDialogProses`, then sends `PRODUK` with the category and destination. In the answer callback it checks whether `xdenom` appears in the returned `produk` array and switches `kategori` to "PAKET DATA" if it does not. It then sets the action bar title and calls `trx.getDenom(kategori, "TOPUP", tujuan)`. In `trx`, `getDenom` shows the progress dialog again and sends another `PRODUK` request. Only in that second callback does it build the rows. So in the common case, where the category stays the same, the first answer is thrown away and re-fetched.

The root cause is that the row-building code lives inside an anonymous `Jawaban.ok` in `trx`, and the only way to reach it is to send a request. I want to lift that body into a static method, `tampilDenom`, that takes an already-received answer plus the context that builds the rows: the product label, `jenis`, `tujuan` and the `lanjut` intent. The existing callback then shrinks to a single call, so `getDenom`'s behaviour stays the same. `Topup` can then render its first answer directly.

The parameters need to be final because the BELI click listener captures them. It captures `jo` too, since the PLN path passes it to `tagihanPLN`. The method reads the static `con` for the activity and the `svppob` scroll view, as the callback did. So it must run where `con` is the current activity, which the `Topup` callback already relies on when it calls `trx.kirim`.

In `Topup` I invert the condition. If `xdenom` is null, or the array text contains the quoted `xdenom`, I call `tampilDenom` with `kategori`, "TOPUP", the trimmed destination and `new Intent(trx.con, dialogTopup.class)`. Otherwise I set `kategori` to "PAKET DATA", update the title and keep the `getDenom` call, because that category needs a different list anyway. I read the destination once into a local so both branches use the same trimmed value. One thing still needs a look: whether the `lanjut` intent that `getDenom`'s three-argument path builds for "TOPUP" matches `dialogTopup` with no extra fields. If it carries extras, the direct path has to carry them too, or the confirmation will differ. Likewise, the title is now set only in the fallback branch. I should confirm it already shows `kategori` at that point, or set it in both branches.

Some edge cases. When the answer has a `nama` field, the customer name line still shows first, because that logic moves over unchanged. The `xdenom` check remains a substring match on the serialized array, so the two branches choose exactly as before. If `produk` is missing, `getJSONArray` throws inside `ok`, the same as before, so error handling through `Jawaban` stays the same.

A test should confirm that a top-up check with no preselected denomination, or with one that is present, sends exactly one `PRODUK` request and fills `svppob` with one row per product. Each row should show its code, name and formatted price. Pressing BELI should start `dialogTopup` with `tujuan`, `denom`, `jenis` "TOPUP", and `judul` equal to "Konfirmasi Beli " plus the category. It should also confirm that a missing `xdenom` still leads to a second request under "PAKET DATA" with the title updated. Other callers of `getDenom` should render exactly as they do now.